The notification-building code in the music services declares locals and fields that are never used. Examples are intents to MainActivity that are never attached to any notification, an unused NotificationManager, and an unused IntentFilter. This clutter triggers lint warnings and misleads readers about what the notifications do. Clean it up without changing behaviour.

In MusicService, both radionotification and customSimpleNotification create an Intent named intent1 pointing at MainActivity. Nothing in the builder chain uses it. The builder only sets the small icon, the title, auto-cancel and ongoing. So the intent is dead weight and suggests a tap action that doesn't exist. I could wire it up as a content intent instead, but that would change behaviour, and this task is purely cleanup. I'm deleting it.

MyService1KGD has the same pattern. It has an unused notificationIntent, a NotificationManager fetched but never used before startForeground, and an ACTION_MEDIA_BUTTON IntentFilter that is never registered. It also has an activity field that just aliases context, and its only real use is setWakeMode. I'll pass context directly there and drop the field. Since activity was assigned from context in onStartCommand, the wake mode call gets the same object. Other files may hold similar leftovers and are worth a look. No behavioural test is needed beyond checking that notifications and playback still work.